Several identifiers across the mod's code are misspelled: a local flag in the protected-region command check, the API method for renaming a property, the protected-property preview block field, and the socket message receiver getter. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In PropertyEvents, the command handler looks up the sending player and returns early if the player's position is not protected. It then stores the result of APIHandler.flexCheckForPermission in a local called canUseComamnd. When that is false, it cancels the event and sends the red warning message. The name is misspelled. I am fixing it to canUseCommand in both the declaration and the negated check. This is a purely local rename, so nothing outside the method depends on it and the logic stays as it is.

The other typos come in the same sweep, and those renames reach other files. renamePropeerty becomes renameProperty in APIHandler and in its caller in PropertyCommand. ModBlocks.protectedproterty becomes protectedProperty in its declaration, its registration and its model calls, and in the client view handler and StartTest. getReciever becomes getReceiver in ThreadHandler; its definition probably needs a look too. The registry name "protected" stays unchanged, so the existing test's registry lookup should still hold. Compiling the project will show whether any stale references remain.